In the pending fullscreen show tracker, three places wrap their background work in a throwaway local lambda and then call that lambda from inside a coroutine. This is noise that makes the code harder to read. The work should be launched on the dispatcher directly, with no change in behavior.

Right now, three spots in PendingShowTracker build a local `val job: () -> Unit` and then run `CoroutineScope(dispatcher).launch { job() }`. These are persisting the surface-started marker, deleting the stale marker when the active token is cleared, and reconciling the pending directory during init. The lambda adds nothing. It captures the same values (token, dir, the snapshot of processId, app) that the coroutine block would capture directly. The guard checks in front of each launch, such as the `activeToken` comparison, `compareAndSet`, and the `pendingDir ?: return` early exit, all run before the launch either way. I'll just call persistSurfaceStarted, deleteStaleMarker and reconcilePendingDir inside the launch block.

One detail matters here. `currentProcessId` is still read from `processId` before launching, so the coroutine uses the value from call time and not a later one. The dispatcher and the scope creation stay the same. Nothing else in the file depends on the local `job` values. Behavior does not change, so the existing tests should pass as they are. At most, a test could confirm that each path still writes, deletes or reconciles on the injected dispatcher.